The video list screen works, but its code is hard to read and easy to misread. Toast lengths, view visibility, dialog buttons, API levels, permission results, preference modes and screen orientation are all written as bare numbers. The view-mode constant has a name that says "list" for the mode that rebuilds as a grid on rotation. The parameter names on the detail callback do not match the order of the values passed through it. I want this cleaned up so the code says what it means, with no change in how the screen behaves.

The fragment is full of raw literals that only make sense if you know the Android constants by heart. Toasts use 0 for the duration, showLoading flips visibility with 0 and 8, the hide dialog enables its button with getButton(-1), hasStoragePermission compares against 23 and 0, the preference files open with mode 0, and onConfigurationChanged checks orientation 2 and 1. Several comments exist only to translate these numbers, such as the one on showLoading that explains 0 and 8, and the one in onRequestPermissionsResult saying 0 is PERMISSION_GRANTED. That is a sign the code should name them itself.

Each literal has an exact framework constant. Toast.LENGTH_SHORT is 0, View.VISIBLE and View.GONE are 0 and 8, DialogInterface.BUTTON_POSITIVE is -1, Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE are both 0, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. It only needs an import for PackageManager, since View, Context, DialogInterface and Configuration are already used here. Once the constants carry the meaning, the translating comments go away or get shorter. I keep the parts that still say something, like the note that grantResults can be empty when a request is interrupted.

The view-mode constant is worse than a bare number because its name misleads. VIEW_MODE_LIST holds 1, and onConfigurationChanged only rebuilds for that mode, using gridWidth or gridWidth minus 10. That is grid behaviour, so the name should say grid. I rename it rather than add a second constant, because only this comparison uses it and two names for the same value would only confuse. The comment there gets reworded to say the grid is the mode that rebuilds. The stored status_key value is still read into viewMode the same way, so saved preferences keep working.

The showDetail signature on the adapter listener and on this fragment's callback currently reads path, name, folder, duration, resolution, position. The values that actually flow through it seem to be path, image, duration, resolution, folder. All of them are strings, so the wrong names compile and nothing breaks. The risk is that the next person to implement the callback reads the wrong meaning into a slot. I will rename the parameters in both the listener override and the Callback interface, and keep the forwarding order unchanged. Before I settle the names, I still need to check what the adapter passes and how the activity implementing Callback uses each argument, so the new names describe those values and do not just move the confusion around.

A few smaller things go along with this. The videoListener field spells out com.video.onyvid.adapter.VideoListAdapter even though VideoListAdapter is already used unqualified on the same line. In queryVideos, the counter i is declared before the try block but only used by the later hidden-path filter loop, so it can move into that for statement. I need to confirm that nothing inside the cursor loop reads or changes i, otherwise the move would alter behaviour or fail to compile.

Since behaviour should be identical, the main check is that the project compiles, including other classes implementing the renamed callback. A quick manual pass should confirm that toasts still appear briefly, the loading bar and list still swap, the hide dialog's positive button stays disabled until a pattern is drawn, the grid rebuilds on rotation, and a granted permission still triggers loadVideos(true). A unit test, if one is added, should cover onRequestPermissionsResult: it should load only for the storage request code with a non-empty granted result.